UikitDynamicAddView still imports DimensUtils from app.ui.statusbar and calls its dp2pxInt helper for the default top offset in attachParent. Other files have been moved onto app.util7.ScreenUtils2, so this view should use that shared dp conversion too. That keeps the codebase on one screen-utility dependency.

The only place this view touches the old utility is the default argument of attachParent. There `top` defaults to DimensUtils.dp2pxInt(50), from app.ui.statusbar. The other files being edited alongside this one swap their app.spine.ScreenUtils2 imports for app.util7.ScreenUtils2. BaseDialog already imports that class under the alias DensityUtils. I'll follow the same pattern here and import app.util7.ScreenUtils2 under the alias DimensUtils, which keeps the name readable at the call site. The rename is limited to the method, since ScreenUtils2 exposes dpToPxInt rather than dp2pxInt.

The value passed stays 50 dp. Callers that supply their own `top` are unaffected. I still need to check that ScreenUtils2.dpToPxInt returns an Int and rounds the same way as the old helper, so the default offset doesn't shift by a pixel. A small test could pin attachParent's default top margin at a known density, confirming 50 dp converts as expected.